The project has many separate CollectionUtil helpers, each in a different package: app.base.util.collection, app.ext, app.collection and others. They all do the same small job of turning arrays into lists. The popup and the other call sites should use the standard Kotlin collection functions instead, so that one well-known, consistent API does this everywhere.

In OrderByPopupWindow, a tapped tag whose selection toggles to true makes a one-element list via app.base.util.collection.CollectionUtil.listOf. That list goes to the onSelected callback when one is set, and then the popup is dismissed. Elsewhere the same job is done by CollectionUtil classes in app.ext, app.collection, app.common.util and more. Some call it listOf, some toList, and one reaches it through an INSTANCE field. That scattering is the problem. I'll import kotlin.collections.CollectionsKt and call its listOf with the same PopupListModel array. The callback and dismiss flow stay exactly as they are.

For single-element array wrapping, CollectionsKt.listOf is the natural fit. The CosObjectDeleter site copies an existing collection, so it uses CollectionsKt.toList instead. If any old helper returned a mutable list and a caller relied on that, the read-only result would break it, so the callers still need a look. A test should confirm that the callback gets exactly one item, the tapped data, and that dismiss still runs.